The timer-set screens still reach the shared timer model through an explicit Java-style getter call. They should use plain Kotlin property access instead, the same way on every screen. That keeps them compiling and idiomatic as the base timer-set activity moves toward Kotlin.

In this air-fresh screen, onCreate registers the activity as the timer listener through getTimerSetModel()?.setTimerListener(this). setData pushes mode and speed through getTimerSetModel()?.setAirFreshParam. The sibling activities (RGB, RGBCW, direct RGB, GC control, purifier, the air-conditioner variants) use the same getter. If BaseTimerSetActivity exposes the model as a Kotlin property, Kotlin callers cannot call the generated getter by name. So I am probably going to switch every subclass to timerSetModel rather than keep a redundant getter alive in the base.

Behaviour should not change. The safe-call stays, so a null model still turns both calls into no-ops, and the order in onCreate (listener first, then initListener) stays put. I need to update every subclass in the same pass, because any caller still using getTimerSetModel() probably fails to compile. The main check is that the whole module builds. Beyond that, each screen should still register its listener and send its parameters to the model when a value changes.